The SDK layer's base manager and its init callback are named as if they were about ads, and the base manager's name clashes with the native-ad AdManager, which has to use fully qualified names to tell them apart. Rename both for their SDK-init role, keeping behaviour identical.

InterstitialManager loads an ad right away when `state == 1`. Otherwise it registers an anonymous callback on the core2 `AdManager` singleton, and its `onResult` sets `state = 1`. That class is really the abstract SDK manager behind `SdkManager`: it loads the SDK libs and fetches remote config. So the "Ad" naming misleads, and in the native-ad AdManager it forces `app.sdk.core2.AdManager` to be fully qualified. I am renaming the base class and the callback type, and every user has to follow. That covers this file's imports and its `setCallback` call, SplashLauncher, the native AdManager, `SdkManager`'s `extends` and signatures, and the test support that clears `instance`.

I am not adding a deprecated alias subclass. Besides keeping the confusion alive, the singleton lives in a public static `instance` field on the base class, and two classes could leave callers and tests looking at different state. The interstitial logic itself stays the same: same callback, same `state = 1`. A test should show that with `state != 1`, the callback registered through the renamed singleton still fires after SDK init and leads to the ad loading.